Several screen lambdas refer to the Kotlin unit value and the runtime equality and null-check helpers through unclear names such as o2.v_2.a and C2.k_2.a. Readers cannot tell what these calls do. We want the standard Kotlin runtime names used throughout, with the same behaviour, so the composable code reads clearly and links against the standard library directly.

In ScreenContentLambda.invoke, every branch returns the single instance held in the local unit, currently o2.v_2.a. The composite-key-hash write runs when composer11.O is set or when C2.k_2.a(composer11.K(), compositeKeyHash) is false. Both names are unclear. From how they are used, they are probably the Unit singleton and a null-tolerant equality check. I will swap in kotlin.Unit.INSTANCE and Intrinsics.areEqual, and update the doc comment that names the returned instance. In the sibling classes, C2.k_2.f becomes Intrinsics.checkNotNullParameter, and the imports in AppScreenComposables change to match. I am not adding local wrappers, because the point is to call the standard runtime by name.

The main risk is a semantic mismatch. I still need to confirm that C2.k_2.a treats two nulls as equal and null against non-null as unequal, which is what areEqual does. I also need to check that no caller compares the result by identity against an o2.v_2 instance, since after the swap the result will be Unit.INSTANCE. A test should pin down three things. First, each case returns Unit.INSTANCE. Second, the hash is written when O is set or the stored value differs, and is skipped when they are equal. Third, a null receiver still throws from checkNotNullParameter.